On the shop home screen, pulling up to load more goods before the first goods page has arrived can crash the app. Also, each new banner reply appends to the banner list instead of replacing it, so slides pile up or repeat. Both should behave correctly.

In onLoadMore I read shopGoodsBean.getData().size() to decide whether another page exists. shopGoodsBean only gets a value once a goods reply arrives. If the user pulls up before that, or the first request fails, it is still null and the call throws. The fix is to treat a null shopGoodsBean the same as an empty page: call finishLoadMore and leave page untouched. I can't assume a later reply resets state, so the null check is the simplest guard. It also keeps the existing rule that page only moves forward when a request is actually sent.

The banner setup loops over imageUrls and adds to infos and views, but it never empties them first. A second banner reply, probably on refresh, stacks new entries onto the old ones. I clear both lists right before the loop, so they are rebuilt from imageUrls every time. Tests should cover load-more with no reply yet, with an empty page, and two banner replies producing only the latest set.